Tests in unrelated packages, such as the landscape trial test and the StartApp check, reach into the header test package for helpers that start the app and return its main window and landscape view. These helpers should live with the shared app start utilities so any test can use them without depending on header test code.

Today `AppStart` offers `start()`, which gives an `ActivityController<MainActivity>`, and `fragment(c)`, which picks the `MainFragment` out of the support fragment manager. Getting the `MainWindow` and its `LandscapeView` relies on `startMain`, `view` and `idle`, which sit in `app.header`. That is why `LandscapeTrialTest` and `StartApp` import from the header package. I am adding a window helper on `AppStart` that returns `fragment(start()).win`, and an app-level `MainWindow.view` extension that returns `engine!!.getLandscapeView()!!`. I am keeping it a test-side extension rather than a member on `MainWindow` because only tests need it.

The `!!` calls mean a window whose engine or landscape view is not built yet fails loudly. That is acceptable, since the helper promises a built header, though it depends on `start()` driving the activity far enough. The old `app.header` helpers can go. Otherwise `HeaderTest` would see both its own package's `view` and the imported `app.view`, though Kotlin gives the explicit import priority over the same-package declaration. Its `idle()` calls switch to `AppStart.idle()`, which I still need to check exists on `AppStart`. The existing header, landscape and StartApp tests, now using the shared helpers, are the check that the behaviour is unchanged.